Across the game scene classes, several names mislead readers. The counter that drives the step-by-step loading in state 1007 is called `lastState`, although it has nothing to do with previous states. The level-entry method is called `onKey`, and the per-frame tick is called `updateButtons`. These names hide what the code does and make the scenes hard to follow and maintain. The names should say what each thing does, with no change in behaviour.

In state 1007, each scene class sets `lastState = -2` in its constructor. The per-frame method then switches on it to load one resource batch per call, and increments it while it is below 9. The same value goes to `onKeyMatch(…, 9)` and to `drawProgress(…, 9, GameSave.currentScreen)`. So it is really a loading-step counter, and I'll call it `loadStep`. `updateButtons` is the main per-frame update: it calls `GameUtil.updateAudio()`, bumps tick counters and runs the state machine, so `update` fits. `onKey(int level)` clamps the level to 20 here and starts play at that level, so `startAtLevel` describes it.

This is a pure rename, and it has to be consistent everywhere. The field and the two methods are probably declared or overridden in the shared base (`GameScreen4`), so that base and every subclass (GameScene, GameScene2 through GameScene5, GameScreen) must change together. Callers elsewhere, probably the main loop and menu code, still need a look. If I miss an override, it silently stops overriding. A test should confirm that loading still moves from -2 to 9 and that the scene still reaches state 1000, with the progress bar drawn as before.